The activity code is littered with redundant casts. Examples are `(int) 0` and `(int) 1000` passed to `timer.scheduleAtFixedRate`, and `allNotices.get((int) (i))` where `i` is already an `int` loop counter. The same pattern repeats in the other list and notice screens. These casts do nothing, but they clutter the notice-handling loops and make them harder to read and review. Anyone scanning them may wonder whether a real conversion is happening. The wanted outcome is clean code with no casts that have no effect, and the app should behave exactly as it does now.

In the notice loop, `i` is declared as an `int`, so `(int) (i)` is a no-op wherever `allNotices.get` is called. That covers the "kothay" check, the add to `homeNotices`, and the reads of "mNoticeTitle", "mNoticeText", "mNoticeLink" and "mNoticeButton". The timer calls pass `(int) 0`, `(int) 1000` and `(int) 5000` to `scheduleAtFixedRate`. Those parameters are `long`, so the cast turns an int literal into an int, which changes nothing, and Java then widens it to long anyway. Removing the casts leaves the same values and the same overload. Clock ticks still run every 1000 ms from delay 0, and the notice rotation still runs every 5000 ms.

I could have gone further. The loop calls `allNotices.get(i)` many times and could hoist it into a local, as one of the list screens already does with `noticeItem`. It could also use `long` literals for the timer. I'm keeping this a pure cast removal so the behaviour is plainly unchanged and the edit is easy to review. Hoisting the lookup would be harmless but would mix in a refactor. One thing to check: no cast here selects an overload. `List.get` takes only an int and `scheduleAtFixedRate(TimerTask, long, long)` is the target either way, so there is no ambiguity.

The same clean-up applies to the other screens. The slider loops in the dua, video and masala lists need it, as do `sliderPosition = (int) 0`, the `getInt` defaults built on `DEFAULT_INDEX + 1`, and a `(String)` cast on `getText().toString()` in the hadith click listener, which already returns a String. There is no behaviour to test beyond a compile check. Any existing test of notice filtering by "kothay" and of the timer periods should pass unchanged.